The feature list item binding still reads and writes a field called `featuresItem`, and that no longer matches how the item is stored in its base binding class. The binding should store and read the features item under the base class's current field name, so the list item compiles and shows the right title and icon.

Right now `FeatureItemBinding.setFeaturesItem` assigns the incoming `FeaturesItem` to `this.featuresItem` and then sets bit 0x1 in `mDirtyFlags`. `executeBindings` reads the same field back into a local before working out the title, the expand flag and the icon drawable. The base `FeaturesItemBinding` probably now declares the item under the m-prefixed name `mFeaturesItem`, which is the usual convention for binding variables. If so, the old name either fails to compile or points at a stale field.

I'm only renaming the field reference in the setter and in `executeBindings`. The local variable and everything computed from it stay as they are. I'd rather follow the base class than add an alias field, because two copies of the item could drift apart. I still need to check other bindings that extend `FeaturesItemBinding`, and any code that touches the field directly, for the same rename. A test should set a features item, execute pending bindings, and confirm the title and icon come from that item.